In the material download management list, items whose file format is neither pdf nor epub sometimes show a pdf or epub icon left over from a recycled row. Such items should show no type icon, so the list never labels a file with the wrong format.

The adapter binds each row from a MaterialDetailDownloadBean. It sets mMaterialTypeView to the pdf icon when getMaterialFileFormat() equals "pdf", and to the epub icon when it equals "epub". Any other format, including a null format, touches nothing, and the comment says so. Because RecyclerView reuses view holders, a row that earlier showed a pdf or epub item keeps that drawable when it is rebound to an item of another format. That is the stale icon.

I am adding an else branch that calls setImageDrawable(null), and I am updating the comment to match. I considered a generic placeholder icon, but I don't know that a suitable resource exists, and the request is only that no wrong icon appears. The rest of the binding, such as the name text and the mDownloadType branches, stays as it is. A test should bind a pdf item, rebind the same holder to a non-pdf, non-epub item, and assert that the image view's drawable is null. It should also check that pdf and epub still get their icons.